In the group list, a recycled group row can load the wrong image. If a row waits for its first layout before loading an image and is then rebound or unbound first, the stale wait can fire later and load the old group's picture into the reused view. Also, a group missing from state shows the literal text "null" as its name. Rows should show only their current group's image, and a blank name when the group is missing.

Today `bindItem` checks `props.group?.imageUrlOrDefault`. When the image view has no finished layout yet, it attaches an `ImageLoadOnLayoutListener` built from the current `props` and `view`. Nothing keeps a reference to that listener. So neither `unbind` nor the next `bindItem` can detach it. `unbind` cancels the in-flight request through the user session, but a listener that has not fired yet has no request to cancel. When it does fire after recycling, it loads an image built from the earlier props. I'll keep the pending listener in a field, `pendingLayoutListener`, and remove it from the `CircleImageView` at the start of `bindItem` and in `unbind` before `super.unbind`. At that point the image view still belongs to this binding. The field is cleared both times. The listener probably removes itself once it runs, so removing it again should be harmless, but I still need to check that. Tracking one listener is enough, because each bind attaches at most one.

The name bug comes from calling `toString()` on a nullable value, which turns null into "null". Switching to `?.toString().orEmpty()` gives an empty string instead. Tests should show that rebinding before layout loads only the new group's image. They should show that unbinding before layout loads nothing. They should also show that a missing group gives an empty name and a cleared image.